Two things on the home screen misbehave. History entries carry the date the screen was opened instead of the day the message was sent, so a session left open past midnight saves wrong dates. Also, long-pressing the delete key to clear the number does nothing until delete has been tapped once. History dates should reflect the day of saving, and long-press clear should work from the start.

Right now onCreate calls currentDate() once, right after initialization, setDrawer and findBySim. It fills this.currentDate, and saveData passes that field into every HistoryMessage it inserts. The field is never refreshed, so on a screen that stays alive across a day boundary every row gets the day the activity was created. The fix is to call currentDate() inside saveData just before the HistoryMessage is built, and drop the call from onCreate. Formatting the date inline in saveData would also work, but reusing currentDate() keeps one place that defines the format. Rows saved from the message screen are expected to show the same date string, so I keep the format as it is.

The delete key has a related ordering problem. longClick() is only called from the btndel case in the click handler, alongside singleClick(). So the long-press listener does not exist until the first short press, and every later short press registers it again. Calling longClick() once in initialization, after the views are bound, means a long press empties the field right away, and the btndel case only removes one character. Tests should check that a saved history row carries today's date, and that long-pressing delete with no tap first clears the phone number.